Three example runs and tests each check for a group-summary notification in their own way. One uses a private helper, and the others repeat the raw flag test inline. The check should be written once, shared by all of them, and read clearly, so every run filters summaries the same way.

Right now ExampleAppTest removes summaries with `it.flags and Notification.FLAG_GROUP_SUMMARY == 0`. FlutterExampleRun marks them with the opposite comparison inline. ExampleRun has its own private `isGroupSummary` extension that no one else can call. These are three spellings of a single fact: the SDK posts a summary next to each push in a group. If any copy is wrong, the notification counts will disagree quietly. I'll move the extension out of ExampleRun and make it an internal top-level function beside the `Device` object, so the whole package can use it with a short doc line. ExampleAppTest can then filter with `!it.isGroupSummary()`. FlutterExampleRun calls the same function and no longer needs the `Notification` import.

While I'm in ExampleAppTest I'll also import `PendingIntent` instead of writing out its full name. The behaviour must stay the same. ExampleAppTest should still find exactly one non-summary notification per title, and each one should still open the expected activity.